When a content URI carries width and height but no corner_radius query parameter, opening it in DownloadContentProviderClient fails instead of producing an image without rounded corners. Separately, the content-only insert call leaks the cursor returned by its query. Both should be handled cleanly.

In the image path, once the URI's query parameter names include width and height, the code parses width, height and corner_radius with Integer.valueOf. The check only guards width and height, so a URI without corner_radius passes null to Integer.valueOf, which throws a NumberFormatException and aborts the request. I'll read corner_radius into a local and use 0 when it is absent. Zero fits well because the code right after only rounds corners when radius is positive. I'm leaving width and height parsing as it is, since the guard already covers them. A test should open a URI with width and height but no corner_radius and expect a plain resized result, plus one with a positive radius that still gets rounded corners.

The insert(Uri, CancellationSignal) method runs mContentProviderClient.query only for its side effect and drops the returned Cursor without closing it. That probably leaks cursor resources and may log leak warnings. I'll keep the cursor and close it after a null check, because the provider can return null.